Tests can start the app the way Android does, but only with its default launch; they cannot open MainActivity through an incoming link such as `/services`. That means the path where a link opens the premium offers screen goes untested from the real app start. Tests should be able to start the app with a chosen launch intent.

Today the test helper startApp takes only the stored user. It saves that user through UserViewModel, revives the Compose dispatcher, builds MainActivity with Robolectric.buildActivity using the class alone, and waits until some screen text or description appears. There is no way to pass a launch intent, so a test like PremiumScreenTest builds a bare ComponentActivity and wires the view models by hand rather than exercising how MainActivity handles a link.

I'll add an optional Intent parameter that defaults to null and hand it to buildActivity. Probably Robolectric treats a null intent as the plain default launch, so existing callers keep their behaviour without edits. The splash wait stays as it is, since a link-opened start still has to show a route first. PremiumScreenTest can then build an Intent carrying a Uri for the services link and call startApp with user7. That test should check that the premium screen shows the backend's offers after this start.